The album timeline adapter calls into Glide, RecyclerView, OkHttp and RxJava through names such as g_2, i, a_2, y, b and one-letter methods like .b(...) and .a(...). None of these are the libraries' documented public API. That makes the class hard to read, and it probably does not build against the published library artifacts. I want it to use the libraries' real public classes and methods, with unchanged behaviour: image loading tied to the activity, and thumb and unthumb requests running in the background with their callbacks on the main thread.

Right now AlbumListAdapter extends RecyclerView.a_2 and holds an `i` as its request manager, obtained from g_2.a(mActivity) in the constructor. Its thumbTweet and unThumbTweet methods chain .b(rx.e.a_2.d()).a(a_2.a()).a(...) on the TweetsService observable, passing two `b` callbacks, one typed on `y` and one on Throwable. The success callback does nothing. The error callback checks mActivity before reacting. Reading the call sites against the library shapes I know, these names probably stand for RecyclerView.Adapter, Glide and RequestManager, okhttp3.ResponseBody, AndroidSchedulers and Action1. The chain looks like subscribeOn(io), then observeOn(main thread), then subscribe(onNext, onError). Either way the names are unclear, and nothing about them can be checked against library documentation.

The fix is to spell everything with the public API: Glide.with(mActivity) returning a RequestManager, RecyclerView.Adapter as the superclass, ResponseBody as the payload type, and Action1 for both callbacks. The scheduler chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). One alternative would be wrapper aliases that keep the short names. That only moves the opacity somewhere else. Another would be a shared helper for the thumb and unthumb chains, but TweetsListAdapter inlines the same chain, so I keep the change to a straight renaming and no restructuring. I keep Schedulers fully qualified in the call, as the other files do, so the import blocks match across them.

The points to watch are in the overloads. I pass mActivity to Glide.with so it picks the Activity overload and image requests follow the activity's lifecycle. A Context overload would lose that. In TweetsListAdapter the ViewHolder gets its manager from the item view's context, and the context overload is right there, since it is what that code already hands over. The subscribe order needs care too. The first Action1 has to be onNext with ResponseBody, the second onError with Throwable. Swapping them would fail to compile or hide errors. The empty success body and the mActivity null check stay exactly as they are.

This can't land alone. TweetsListAdapter, HMayKnowFriendsAdapter and ReportBottomDialogFragment use the same names. So do other files, probably including BaseAdapter and BaseViewHolder, which override RecyclerView.v as the holder type. HMayKnowFriendsAdapter subscribes with an rx.i, which I read as rx.Subscriber. Every file in the project that refers to these names has to move at once, or the build breaks on mixed types. I still need to look over the whole project for stray references to g_2, rx.e.a_2 and the rest.

For verification, a clean compile against the stock Glide, RecyclerView, OkHttp3, RxJava and RxAndroid artifacts is the first check. Behaviourally, a test should confirm that tapping thumb or unthumb issues the request off the main thread, that a failure is handled on the main thread without crashing when mActivity is null, and that the TWEET_NOT_FRIEND sentinel row still gets its own layout.